The test suite and some app code open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("Help", 0). This hides intent and reads like a magic number. Test Javadoc and comments also still cite internal job numbers ("Jobs 5, 6, 7, 8, 9", "job 31") that mean nothing to a new reader. I want the mode spelled out by its named Android constant, and those comments rewritten to describe behaviour without job references. Runtime behaviour must stay the same.

In MainScreenTest, two places mark a feature's first-open help as seen before a test continues. One is pickFeatureOpensItWithSession_andMoveModeNavigates, for "Crop". The other is the static applyFilters helper, for "Filters". Both call activity.getSharedPreferences("Help", 0). The mode value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes the intent readable, and it matches how the same call will look elsewhere in the project: the other tests that prime the "Help" store, and the "AnalyticsManager" store. The class Javadoc opens with "Jobs 5, 6, 7, 8, 9" and the Crop comment cites "job 31". Those are internal tracking references. I'll drop them and keep the description of what is being tested.

I need to import android.content.Context here, because the file doesn't import it yet. I'll use the constant directly and skip a local helper or wrapper around the preference call. These are one-line setup steps, and a wrapper would hide which store and key each test depends on. The keys "Crop" and "Filters" and the commit() calls stay exactly as they are, so the help is still marked seen synchronously before the click or the onFeatureSelected call.

Other tests that set up the "Help" store should get the same treatment so the project reads consistently. I'll also check for any import that becomes unused, or one that is now needed. No new test is needed. The existing tests, which depend on help being suppressed, should pass unchanged, and that confirms the mode really is the same.